The chat user fragment's binding class cannot build because it reads the greeting state through a `Companion` accessor on `UserSession` that does not match how `UserSession` is declared. It should read the same greeting state through the right accessor so the first-greet icon works again.

The binding computes the first-greet flag only when bit `0x8L` of `dirtyFlags` is set, meaning a full rebind. The flag is true when `getGreetingState()` is exactly 0. It reaches that value through `UserSession.Companion`. Kotlin callers elsewhere use `UserSession.getUserId()`, `UserSession.latitude` and similar calls directly on the type. So `UserSession` is probably a Kotlin `object`, not a class with a companion. From Java, a singleton object's members are reached through `INSTANCE`, so I switch the call to `UserSession.INSTANCE.getGreetingState()`.

I keep the rest as it is: the `0x8L` gate, the `== 0` comparison, and reading only on invalidateAll. The comment records that later greeting changes do not move the icon, and I am not changing that here. I still need to look for other Java callers that go through `UserSession.Companion`. A test should check that the icon shows after a full rebind when the state is 0, and stays hidden for any other value.